View models across the app are obtained through a project-local `ViewModelProviderFactory` wrapper instead of the standard AndroidX `ViewModelProvider`. The login/signup activity and every other caller should use the AndroidX provider directly, so lookups follow the framework's usual owner-scoped behaviour and there is one less custom indirection to maintain.

In `LoginOrSignupActivity`, the lazily created `viewModel` is built with `ViewModelProviderFactory(this, vmProviderFactory)[LoginOrSignupViewModel::class.java]`. It takes an owner and a factory of type `UseCaseStateHolder`, then indexes by class. That is the same shape as AndroidX `ViewModelProvider`'s constructor and `get`, so the wrapper probably adds nothing beyond what the library already does. Switching to `ViewModelProvider(this, vmProviderFactory)` keeps the owner, the injected factory and the requested class unchanged. The only edits in this file are that call and the imports: add `androidx.lifecycle.ViewModelProvider` and drop `unnamed.ViewModelProviderFactory`.

The same substitution has to happen everywhere the wrapper is used. That includes `ApplyPromoDialog`, the fragment lambdas for Profile and Register, and every branch of `ViewModelFactoryLambda` and `ViewModelFactoryLambda2` that fetches a view model through it. Otherwise the wrapper can't be retired cleanly. Before relying on the swap, I still need to confirm that `UseCaseStateHolder` really implements `ViewModelProvider.Factory`, or the new call won't compile. Keeping the `lazy` matters, because the injected factory must be ready before first access. A test should check that repeated access returns the same activity-scoped `LoginOrSignupViewModel` instance.